The group members list sometimes fails to end its pull-to-refresh and start load-more when the first page's response is not handled first. Load-more also stops early when one page yields nothing to load even though more members remain. Both should work reliably.

In the SHOW_LIST handler I decide whether this is the first response by checking currentPage == 1. But currentPage counts pages already requested, and it is incremented before loadData(temps) runs. The comment there says responses can arrive in any order. So by the time the first response is handled, currentPage may already be past 1. The refresh then never gets marked successful and load-more never starts. A better signal is whether the adapter data is still empty: mDatas.size() == 0 means nothing has been shown yet since the load or refresh. This probably relies on mDatas being cleared on refresh, which I still need to check.

In the paging logic, the final else sends STOP_LOAD_MORE whenever the page branch is not taken. That includes the case where the current page produced nothing to load but mMembers still holds entries beyond currentPage*counts. In that case I should advance currentPage rather than stop. Only when currentPage*counts reaches or passes mMembers.size() should STOP_LOAD_MORE be sent.

Tests should cover:
- responses handled out of order, still triggering startLoadMore exactly once;
- an empty intermediate page not ending load-more early;
- STOP_LOAD_MORE being sent once the last page is reached.